The credit scoring main screen cannot be opened. Its view model has no Koin definition, and neither do the use cases it depends on, so entering the scoring graph fails at injection time. The main screen needs to build with the transaction id and ticket that the graph's arguments carry, so users can reach their score history and inquiry.

Right now the Koin module in appModules wires the onboarding view model and the digital sign screens. Nothing provides ViewModelMainCreditScoring. That view model takes the profile, credit profile and landing config use cases, the main-screen history, the national-code post, and the pay info. It also takes a web base URL, named firebase, insider and adtrace trackers, and the graph's requestId and ticket. None of these use cases is registered, so resolving the view model fails. The repository now has mainCreditScoring backed by the history endpoint, and it needs a use case on top of it.

I'll add a factory for each use case, plus a parameterized viewModel that takes requestId and ticket from parametersOf. The ticket can be absent in the graph's arguments, so I accept a nullable String and pass ticket.orEmpty() rather than making callers invent a value. There are eight unnamed get() calls, so their order has to match the constructor exactly. The view model's imports also need a look: the onboarding-state use case is aliased there, so its binding probably already exists elsewhere. A Koin checkModules test should pin down that the view model resolves, both with a null ticket and with a given one.